The media viewer opened from a product card is meant to report, on exit, which image the user last looked at, so the card's gallery can stay on that picture. Nothing currently checks this hand-back. If it quietly breaks, users swipe to a later photo, press back, and land on the wrong image. We want a regression check that covers swiping ahead and then going back.

The viewer's existing test checks how video opens, but nothing covers its return path. From the key names the card uses, the contract is probably this: the viewer posts a fragment result under "media_viewer_request_key", carrying the position under "media_viewer_current_image_position_request_result". It does so on the fragment manager that the product screens share. I want a test that walks the real flow. It launches MainActivity with a returning user. It navigates into product_screens_graph with a product code and name, and opens the viewer at index 0 with three photos. It advances the ViewPager2 by two pages and presses back.

The listener has to be registered on the nav host's childFragmentManager before the viewer opens, because that is where sibling destinations exchange results. I compare the position modulo the item count rather than the raw value. The pager may use an offset or looping index, and only the logical page matters. I also assert that back lands on reviewsFragment. That is probably the graph's start destination, and the check proves that back pops only the viewer rather than the whole graph.